The audio playlist activity has leftover clutter: a temporary local that is assigned and immediately returned, and an empty `else if` branch that declares an unused cache-service variable. These trigger compiler and lint warnings and confuse readers. They should go, with behaviour unchanged.

The method that checks whether this activity's playlist is the one the service is playing currently builds a boolean named isActiveList and then returns it. The expression requires that audioService and playlist are both non-null and that playlist.isSameAs(audioService.getPlaylist()) holds. I can return that expression directly. Because the `&&` operators short-circuit, the null checks still guard the isSameAs call exactly as before. In the background task that refreshes the list, the `else if (activity.playlist != null)` branch only assigns activity.audioCacheService to a local named cacheImpl that is never read. It has no side effects, so dropping the whole branch leaves control flow the same, and the method still returns true so the list gets redrawn.

I'm not adding anything new here. The nearby cache-service and episode classes are getting the same kind of inline-the-temporary tidying. A test would only need to confirm that the active-list check still returns false when either side is null and still matches by isSameAs.